Achievement tracking misbehaves in several ways. A play id counts as already recorded when its digits merely appear inside another id, so play 1 is skipped after play 12. Progress is saved even when posting an achievement fails. The ten-distinct-plays achievement never completes if its first attempt fails. The daily-streak branch also rewrites the stored day on the same day. Achievements should record reliably and retry after failures.

In the method that records a play id under a key, the stored value is a list of ids, probably space-separated, and the duplicate check uses a plain indexOf on the id string. Any id that is a substring of one already stored, such as 1 inside 12, is wrongly treated as recorded and returns false. I wrap both the stored string and the id in spaces so only whole tokens match. That also covers ids at the start or end and the initial "0" default. Splitting into an array would work too, but padding keeps it to a single expression. A test should record 12 and then 1 for the same key and expect the second call to return true, and a repeat of 1 to return false.

markDone only sets done when the post succeeds, yet the code after it always goes on to write to the "TapSonic" shared preferences. I check entries.get(index).done and return early when it is false, so the entry stays open and is checked again on the next call, as the comment intends. For case 1157, uniquePlayCount == 10 fires only once. If that markDone fails, later counts of 11 and up never retry, so I change it to >= 10 and update the comment. In the streak logic, the branch that stores ARV20DAY is a plain else. I narrow it to run only when stamp.dayCount differs from storedDay, so a repeated call on the same day does not take that path. What else that branch does still needs a look.